The contact screen that recharges with a typed or scanned code is hard to read and easy to break. The field that holds the code is named as if it held a phone number. The layout that shows only for the "other number" choice is called an options layout. The confirm dialog's parameters are called name, number and sendData, which does not match what they carry. The scanner result is checked against a bare 0. Please make the names match their meaning, without changing anything the user sees or anything sent to the dialler.

Right now the fragment keeps an EditText called numberInput that really holds the recharge code. The separate numberField TextView holds the target phone number. So any line that touches both reads as "number" and "number". The RelativeLayout found under R.id.f3 is called optionsLayout, but the radio listener only shows it for R.id.es and hides it for R.id.er. It is really the block for entering another person's number. showConfirmDialog takes (name, number, sendData). Its caller passes numberField's text as name and numberInput's text as number, so "name" is a phone number and "number" is a code. In onActivityResult the scanner branch compares resultCode to a literal 0, and a reader has to guess what that means.

This is a naming problem, not a behaviour problem. The fix is to rename things so they describe what they hold: codeInput for the code field, otherNumberLayout for the layout, forMeButton for the R.id.er radio button, and phoneNumber, voucherCode and dialCode for the dialog parameters and the dial strings. I could keep the old names and add comments instead, since the file already has many comments. But comments drift, and the same confusion would come back at every call site. Renaming fixes it at the source. The local names "sb" and "bankCode" in the immediate-dial branch get the same treatment. While I am in onCreateView, I will drop the explicit casts on findViewById, because the generic return type infers them. That assumes the compile SDK or support library provides the generic signature, which I still need to check before relying on it.

For the result code, I would rather compare against Play services' CommonStatusCodes.SUCCESS than a raw 0. The scanner activity probably reports its result with that constant. It is probably 0, but I should confirm that before swapping it in, so the branch keeps firing exactly as it does now. I will use the fully qualified name so I don't have to touch the imports.

The risky part is the argument order in the confirm path. Today params get number (the code) first and then name (the phone number). After renaming, they must get voucherCode first and then phoneNumber. The caller must still pass numberField's text as the first argument and the code field's text as the second. If I swap those by accident, the message shown to the user and the order the Submission sees both change silently. I will also inline the Submission into the dialNumber call. That is purely cosmetic. clearInputs keeps clearing both fields with the same decoded strings. Only its local variable names change, from title to number and to the new field reference.

Nothing outside this file should need to change. All the renamed members are private or local, and the layout ids stay the same. I will still search the project for any reflection or subclass that refers to these fields by name. The decoded string keys all stay as they are.

A test should check that nothing observable moved. Choosing R.id.es shows the other-number layout, and choosing R.id.er hides it. With "for me" checked, dialNumber gets the same dial string and a Submission whose only parameter is the code. In the other path, the dialog message uses the phone number, and the Submission parameters are the code and then the phone number. A successful scan result with data fills the code field, and both inputs are empty after a dial.